The worker server's client implementation no longer builds against the current file-layer, file-system and peer-client APIs, and it does not meet its interface. The control server expects each worker to answer a simple echo call, returning the message it was sent, so it can check that the worker is reachable. The implementation should compile again. It should keep its current behaviour for inode lookup by path, disk-safe passphrase changes and storage-disk path moves. It should also answer the echo call, so the control server can keep using this client.

This client mostly delegates to other layers. It resolves an inode number for a path through an `IncrementalFileSystemSession`, returning -999 when nothing is found. It re-wraps a disk safe's private key under a new passphrase through `EncryptionSetInitializer`. It also walks the data files and sets on a storage disk to repoint their paths. Each of these calls uses an API that has since moved on. `EncryptionSetInitializer` is now a top-level class in the filelayer package, no longer nested in `IndexEntry`. The file system lookup is now `getNodeByPath` rather than `getInode`. The initializer's `initialize`/`save` pair is now `setKey` followed by `complete`. On top of that, `WorkerServerClient` now declares an echo method that this class does not implement.

I keep the fix to adapting the calls, without touching the logic. The import moves to the new location. The lookup keeps its null check, so a missing path still yields -999. For the passphrase change, the key is still derived with the old passphrase and wrapped with the new one. I then hand the wrapped key to `setKey` and call `complete`. I still need to confirm that `complete` persists the key the way `save` did, because otherwise the new passphrase would silently not stick.

The two `doGetByDisk` loops no longer compile as typed for-each loops. The peer client probably returns a raw `Collection` now. I could give the peer client methods proper generic return types instead. That would reach into peer client code that other callers rely on, so here I cast each result to `Collection<OMDataFile>` and `Collection<Set>`. The casts are unchecked, but the element types are what those loops already assumed. The surrounding `OMNotFoundException` catches and the `rc` accumulation stay as they are.

The echo method just returns the message it is given. It does no work on the worker, so it tests only that the call arrives and comes back, and a null message comes back as null. The interface also lists other new methods, such as load, new-task and tree/grid browsing. Those either need implementations here or are provided elsewhere, which I still need to check before the class will build. Tests should cover a few things:
- Echo returns the exact string it is sent.
- A known path resolves to its inode number, and an unknown one gives -999.
- After a passphrase change, the key can be derived with the new passphrase and not with the old one.
- The disk-path move still reports true when data files or sets are found under the new path.